The video file list fragment base class passes bare integer literals to Android framework APIs. These include gravity values of 17, a typeface style of 0, a text-size unit of 2, and a dimension unit of 1 given to TypedValue.applyDimension. Readers have to remember what each number means, and a mistaken number would go unnoticed. The literals should be replaced by the framework's named constants so the code says what it does, with no change in behavior. Related player and guide screens are getting the same cleanup.

In the fast-scroll popup styling, the code sets the FrameLayout.LayoutParams gravity and the TextView gravity to 17. It creates the typeface with style 0 and sets the text size with unit 2. Further down, where the grid item decoration is built for the shorts columns, it computes spacing with TypedValue.applyDimension(1, 8.0F, ...). Each of these numbers matches an existing framework constant: 17 is Gravity.CENTER, style 0 is Typeface.NORMAL, unit 2 is TypedValue.COMPLEX_UNIT_SP, and unit 1 is TypedValue.COMPLEX_UNIT_DIP. The problem is only readability and maintainability. The numbers work, but they hide intent, and a reader cannot easily tell an sp unit from a dp unit.

I will use the existing constants rather than add local ones, because the framework already defines exactly these values and any Android developer will recognize them. Gravity needs a new import. TypedValue and Typeface are already used in the file. The value of every constant equals the literal it replaces, so layout and text rendering stay the same. I am leaving setTextColor(-1) and the StringLookup.decode call as they are, because neither is part of this substitution. The same substitution applies in other places. BackgroundPlayerActivity has width values of -1 and -2 (MATCH_PARENT and WRAP_CONTENT), gravity values of 1 and 17, and rule checks against -1 (RelativeLayout.TRUE). SAFOverlayGuideActivity has a window width of -1 and gravity of 48 (Gravity.TOP).

Because behavior does not change, there is little for a unit test to catch. The useful check is that the popup still appears centered at 14sp with normal weight, and that the grid spacing still works out to 8dp at several screen densities. A screenshot or instrumentation comparison before and after would confirm this.